On the change-password screen, clicking submit with the current-password field empty but a new password entered is treated as valid. A field filled on an earlier click also stays counted as valid after it is cleared. The form should only proceed when every field is filled on this click.

The click handler reads the current, new and confirm values. It checks each field separately so that every empty field shows its error in one click. The problem is in `hasValidCurrentOrNew`: it becomes true whenever `newPassword` is non-empty, and an empty `currentPassword` does not affect it. Neither `hasValidCurrentOrNew` nor `hasValidConfirm` is reset at the start of the click. A true value left from a previous click therefore survives even if the user has since cleared that field.

I could switch to an else-if chain, but the comment says the separate checks are there on purpose, so I keep them. Instead I set both flags to false at the top of the click handler. I then derive `hasValidCurrentOrNew` from both fields being non-empty, and I also set it to false explicitly in the empty-new branch. Because the flag is now computed in the new-password block, the earlier current-password else branch cannot leave it true when the current field is empty, whatever that branch does. I should still read it, and the code that consumes these flags, to be sure nothing else depends on the old meaning. Tests should cover two cases: an empty current password with the other two filled must not submit, and a fully valid click followed by clearing the confirm field and clicking again must not submit.